The update dialog fragment calls its lifecycle and dialog-builder methods through short, unclear names (e3, B4, T, q, g, n, d, a), so nobody can tell at a glance what it does. It should use the standard, readable DialogFragment and AlertDialog.Builder names and behave exactly as it does now.

Today UpdateDialogFragment overrides e3, which calls super and then nulls dialogListener; the comment says this happens on detach. In onCreateDialog it calls B4(false), builds an AlertDialog from T() and chains q, g, n, d and a with the update title, message and button strings. Going by the comments and argument types, these map to onDetach, setCancelable, getContext, setTitle, setMessage, setPositiveButton, setCancelable and create. I am renaming to those rather than adding explanatory comments beside the short names, because the real names explain themselves. The same renames are going into the other dialog fragments (RatePopupFragment, NotificationSettingsDialog, the fingerprint dialogs, DataPrivacyDialog), so the code base reads consistently.

Behaviour must not change. The dialog stays non-cancelable at both the fragment and builder level. It keeps a single positive button wired to onUpdateButtonClick, and the listener is still cleared on detach. I keep getContext here rather than switching to requireContext, so this stays a pure rename. A test should check that the dialog shows the right title, message and button, cannot be dismissed with Back or by touching outside, and reaches the listener while the fragment is attached.